On the partake screens, the toolbar filter does not work. The reward records screen should offer a 筛选 button that opens the time filter. The bad records screen should offer a 全部 button that opens its menu. Users cannot narrow the records they are looking at. Both screens should show their toolbar filter, and tapping it should open the right picker or menu. This should hold when the screens are reached through their registered routes, the way the app opens them. A test should lock this behaviour in so it does not silently break again.

In ToolbarViewModel, otherLayoutVisibility is its own ObservableInt and starts as View.GONE. Screens that want the right-hand custom area (lLayout_other) change it. The toolbar's binding, though, shows lLayout_other according to homeVisibility, not this field. So whatever a screen does to otherLayoutVisibility probably never reaches the view. That would explain why the filter buttons on the reward records and bad records screens never work.

One fix is to point the layout's binding at otherLayoutVisibility. Other screens, though, may rely on homeVisibility to show lLayout_other, and I would change them without knowing. The smaller fix keeps the binding as it is. I will make otherLayoutVisibility a read-only property that returns homeVisibility, and document in its comment that the two are the same. Then a screen that calls otherLayoutVisibility.set(View.VISIBLE) actually shows the area.

Changing it from var to val means any code that assigns a fresh ObservableInt to otherLayoutVisibility no longer compiles. Those places, if any exist, need a look, and they should call set on it instead. The aliasing also means that touching otherLayoutVisibility now moves homeVisibility. Anything else bound to homeVisibility changes with it, so its other uses need checking too. The old default of GONE goes away, and the area now follows whatever homeVisibility starts at.

For the test, I want to start each activity from the destination registered in the ARouter partake group. That way I exercise the real routed class for /partake/SuggestRewardRecordActivity and /partake/BadRecordActivity, not a guessed one. I will find the button by its text with a small recursive view search. On the reward records screen I tap 筛选 and expect the time filter, checked by the "Start date" text appearing. On the bad records screen I search inside R.id.lLayout_other for 全部, tap it, and assert through Robolectric's shadow that the latest popup window is showing. If the area stays hidden or the button is absent, the lookup or tap fails and so does the test.